This dialog fragment still calls the string helper through an unclear name, `tn4.l1ili1l1il1il1il1i`, and sets up its window size through a pair of throwaway locals. The rest of the large-file feature is being moved onto readable names, so this file should match. Nothing the user sees should change: the dialog keeps its width and height, and arguments pass through the bundle as before.

In `onResume` the fragment pulls `dialog!!.window` into a local, takes its `attributes`, sets the width to 280dp via `DeviceUtils.dpToPx` and the height to `WRAP_CONTENT`, then writes the attributes back through `dialog!!.window!!`. The extra `window` local adds nothing, so I'll read the attributes straight from `dialog!!.window!!.attributes`. The not-null assertions stay, so the behaviour is the same. The string helper is used in three places: the debug log in `onViewCreated`, the `KEY_FILE` constant, and the key passed to `putParcelable` in `newInstance`. I'm switching all three to `StringDecoder.decode`. Another activity already uses that name, so this is a rename and not a new helper, and the arguments stay exactly as they are.

I'm leaving `newInstance` passing the key inline instead of using `KEY_FILE`, to keep this a pure rename. Other files are also renaming things like `mode` to `fileType`, so I still need to check that `BaseLargeFile` usage here compiles. A quick test is to open the dialog with a file and confirm the name appears and the width is unchanged.